Several list dialogs each carry their own near-identical single-choice adapter and row item class, spread across different packages. They differ only in names: one calls the flag "selected", another stores the chosen index as "selectedPosition", and the item list goes by different names. This dialog, which shows a plain list where exactly one row is picked, still depends on one of these private copies. It should use the one shared single-choice list type that the other list dialogs are moving to, with the same behaviour: first row chosen at start, exactly one row marked, chosen row readable after a button press.

Right now ListSelectDialog builds an ArrayList of SelectableItem from listStrings, each with selected set to false. It wraps that list in a SingleChoiceAdapter, sets selectedPosition to 0 and itemList to the same list, assigns an inflater, then marks the first item selected if getItem(0) returns one. The click listener clears the item at the old selectedPosition, stores the new position, marks the new item and calls setAdapter again so the rows redraw. Callers read adapter.selectedPosition once a button is pressed, and the class comment says so.

The problem is duplication. The same adapter-plus-item pair exists in several places under different names: ChoiceItem with SingleChoiceAdapter, ListItem with ItemAdapter, ChoiceItem with ChoiceListAdapter, and this dialog's SelectableItem with SingleChoiceAdapter. ListDialogFragment, ListViewDialog and DefaultSelectListDialog are all moving to one shared pair, ChoiceEntry and ChoiceList in app.dialog2.choice. That pair exposes checked on the entry, and selected, items and inflater on the list. This dialog has to follow, or it stays the last user of an adapter that is otherwise going away.

I am keeping the dialog's logic exactly as it is and changing only the types and field names. The public adapter field becomes a ChoiceList. selectedPosition becomes selected, itemList becomes items, and each entry's selected flag becomes checked. The local variable names, such as selectableItem and singleChoiceAdapter, can stay, since renaming them adds noise without changing anything. I could wrap the new list type behind a small helper on this dialog, but the other dialogs use the fields directly. Matching them keeps the call sites alike, so a later cleanup can treat them all the same way. The class comment has to say adapter.selected, because that is now what callers read. While here, I'll drop the cast in listener.onShown. alertDialog is probably already an AlertDialog, and therefore a Dialog, so the cast adds nothing. I should confirm its declared type before removing it.

The edge cases stay as they are. The null checks around getItem(0) and around the old and new positions in the click handler remain. Starting selected at 0 keeps the index and the checked flag in agreement, and clearing the old row before marking the new one keeps exactly one row checked. The public adapter field changes type, so any code outside this class that reads adapter.selectedPosition or refers to SingleChoiceAdapter will no longer compile. I need to search for those readers and switch them to selected. If nothing else uses the old adapter and item classes, they can probably be deleted.

A test should pin down the starting state: selected is 0 and only the first entry is checked. After a click on some position, selected should equal that position and exactly one entry should be checked, the clicked one. A second click should uncheck the earlier row. The value read after a button press should be the last clicked row, or 0 if nothing was clicked.